When a group join request comes in, the chat also gets a "join approved" message, even though nothing was approved. The approved message should appear only when an approval actually happens, so users are not told they were let in when they were not.

After repository.init(), several coroutines each collect repository.groupCallbackFlow(). The launch in groupScope turns every event into insertJoinRequestMessage. The launch in chatScope collects the same flow and calls insertJoinApprovedMessage with code 30 and data.groupID. So any group callback, a plain join request included, also inserts an approved message. That is the bug. The approved-message collector is bound to the wrong stream, and the fix is to have it collect repository.chatApproveFlow() instead. I probably should not filter groupCallbackFlow events by some type field inside that collector, because chatApproveFlow already exists and is meant for approval events.

The comment above the launches claims all four share groupCallbackFlow, which will no longer be true. It needs to say that the request launch and the last two collect that flow and each may post a GroupCallbackEvent, while the approved message comes only from chatApproveFlow. I still need to confirm that chatApproveFlow emits items with the groupID field this block reads. A test should emit one request event and assert that no approved message is inserted. It should then emit one approve event and assert exactly one approved message for that group.